In the update downloader, some local names are hard to read. The renamed APK file is held in a variable called "renneme", and the caught exception in the process-name lookup is called "localException". Both should get plain, meaningful names so the download-completion and process lookup code is easier to follow and maintain. Behaviour must stay the same.

In the completion path of CheckUpdateDownloader, the temporary download is renamed to ROOT_DIR plus downloadFileName plus REAL_FILE_SUFFIX under mRootDir. The target File is held in "renneme". The same object is then stored in updateState.apkFile, logged, and passed to callback.onComplete when renameResult is true. The name is unclear and misleading, because the object is the final APK file, not a rename operation. I'll call it apkFile, which matches the updateState.apkFile field it is assigned to. In the process-name lookup, the catch variable "localException" adds nothing, so I'll use the conventional "e".

This is purely a rename. The rename call, the logged text, the success check and the callback order stay the same. The only edge case is making sure every use of the old variable moves together: the renameTo argument, the field assignment, both log arguments and the onComplete argument. Otherwise it won't compile. No caller outside this method sees these locals. A test only needs to confirm unchanged behaviour: after a successful download, onComplete gets the file at the expected suffixed path, and updateState.apkFile refers to that same file. The other files in this cleanup get similar naming and constant tidying.